The cameralist feature's view binding classes are written against a project-local binding interface and home-grown child-view lookup helpers. They should use the standard AndroidX view binding types instead. The helpers are not even consistent: some classes use one lookup helper and others use a differently named one. As a result, these bindings cannot be passed to code that expects ordinary AndroidX bindings, and the feature carries its own copy of plumbing the platform already provides.

After the migration, each binding should behave the same for callers. It should expose the same typed fields, report missing views the same way, and return the same root view.

CameralistCameraItemBinding currently implements binding.RootBinding. In bind it resolves about forty child views through views.ViewLookup.findChild(id, rootView). Each lookup sets the local id first, casts the result to the expected widget type where there is one, and breaks out of the labelled missingId block as soon as a result is null. So when several views are missing, only the first one in that fixed order is reported. Sibling classes follow the same pattern, for example the filter layout and fragment bindings. CameralistZalmeVexItemBinding does the same through views.ViewFinder.findChildViewById(id, rootView). That makes two helper names for what is plainly one job.

What needs to change is the foundation, not the logic. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments as (rootView, id), the reverse of both local helpers. I have to swap the order at every call rather than just rename the method. Since id is an int and rootView is a View, a missed swap would fail to compile, which is reassuring.

I am choosing a mechanical swap over two alternatives. One is writing a thin adapter that keeps the local names. The other is folding ViewFinder into ViewLookup. Either would preserve the split from the standard types that is the actual problem. The AndroidX interface probably asks for the same getRoot contract the local one did. The class doc already promises that getRoot returns the view handed to bind, cast to FrameLayout, and that promise should hold unchanged. The null check after each cast, the ordering, and the labelled-break structure all stay as they are. So the first-missing-id reporting is preserved. The same goes for whatever the method does with id after the block.

The edge case I care about is lookup semantics. As I understand it, the AndroidX helper searches the root's children and their descendants, not the root itself. Views that the bindings take directly from rootView, such as cameraListToolbarRoot and cameralistRoot, are already cast from rootView rather than looked up, so they are unaffected. Whether ViewLookup.findChild and ViewFinder.findChildViewById also excluded the root, or matched nested duplicate IDs differently, still needs a look. If they did match the root, a layout whose root carries a bound ID could start failing. cameralist_item_root in the camera item is looked up, not cast from rootView, so I want to confirm it is a real child of the FrameLayout. The ZalmeVex doc comment says the ConstraintLayout is a separate child, which suggests it is.

Beyond this file, every binding in the feature's databinding package should move together. Otherwise the package ends up mixing two interfaces. The androidx viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup. Any caller that declares a variable or parameter as RootBinding will probably need its type updated. Once nothing references views.ViewLookup, views.ViewFinder, or binding.RootBinding, those can likely be retired, but I would search the whole project before deleting them. Included-layout bindings such as the free-trial banner use the same pattern and must move as well.

A test should inflate each layout and assert that bind returns non-null typed fields and that getRoot is the inflated root. It should also bind against a view tree with one required ID removed and confirm that the failure names that ID. With two IDs removed, the one reported should be the earlier one in the lookup order. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the interface change itself.